The invite flow on an island lacks end-to-end coverage. Someone can join an island without a code and later enter the owner's invite code from the island's own menu. When that happens, the owner's invite ranking should credit the owner with one invite, and the owner's list of invitees should name the new member. Nothing checks today that the code entered from the menu is accepted and that the person who invited the member is recorded. A regression here would quietly drop credit for invites. A screen-level test should exercise this whole path on a phone-sized screen.

The invite rank test class already drives the invite screens through ScreenSteps and IslandSteps against the stub server. The existing cases open the invite manager and check an empty ranking. None of them covers the path where a member who has already joined fills in an inviter's code afterwards. That path starts in IslandMgrDialog, the island menu. Its section layout opens a bottom sheet for typing the code, and the result then has to show up in the owner's ranking and in the owner's list of invitees.

I will write the test as one story. The owner signs in, creates the island "Jetty" and opens the invites screen so that an invite code exists. I then read that code through getUserInviteInfo. A second account signs in, looks up its own nickname, and joins with islandJoin(islandId, null), which means it joins without a code. I build the menu directly from the join result by calling updateData. Opening it from the island home screen would add more steps that could fail for unrelated reasons.

The menu's entry only counts as reachable if binding.sectionLayout is actually shown. The real screen height matters for that, so I pin the test to w360dp-h800dp, as the sibling tests in other classes do. The bottom sheet is created lazily and stored in the menu's inviteCodeDialog field, so I read that field with ScreenSteps.field and wait until it is non-null and showing before I type into etInput and touch the action. I treat the invite_code_succeed toast as the sign that the server accepted the code. A fixed delay would be flaky, so I wait for the toast instead.

The owner then signs back in and opens the invite rank. The owner's row should read "邀请1人". I use that exact text to find the row rather than a row index, because it proves the count went up and not just that a row exists. Tapping the row opens another IsInviteRankActivity, and the new member's nickname must appear in it. An edge case is that sign-in may also create a default profile. That is why I compare against the nickname fetched from getUserInfo and not a hard-coded name.

I need imports for BottomSheetEditInputDialog and for Robolectric's Config. I also rely on the sheet exposing getVb() with etInput and action. If getVb() is not public, it needs a look. Other test classes are gaining similar end-to-end scenarios alongside this one, so I keep to the helpers they share.